The purchase-flow loading dialog registry keeps its per-Activity dialogs in a plain mutable map. If it is touched from more than one thread, the map can be corrupted or throw, and dialogs may be lost or never dismissed. The registry needs to handle concurrent access reliably.

IxleFenPurchaseFlowLoading keeps a `dialogs` map keyed by an activity's hashCode. Each entry holds a weak activity reference and its Dialog. `dismiss(key)` removes the entry before dismissing, so it is dropped even if dismiss throws. The backing store is `mutableMapOf`, a LinkedHashMap with no guarantees under concurrent access. The file imports Looper, so some callers probably check for the main thread, but I should confirm whether every path into the map runs there. If a billing callback reaches it from another thread, a concurrent put and remove can corrupt the map or throw ConcurrentModificationException during iteration.

I could wrap each access in `synchronized`, but swapping the map for a ConcurrentHashMap is smaller and keeps every call site as it is. ConcurrentHashMap rejects null keys and values. Int keys and Pair values are never null, so that is fine. Its iteration is weakly consistent rather than fail-fast, which suits sweeping stale entries. A test should show and dismiss dialogs from several threads at once and check that no exception is thrown and the map ends up empty.